The offer list's item-type enum and its decorated-row model still use old, scattered package locations and field names. Rows should be described in one consistent way, by a view-type id plus a configuration, so that the mapper and the result-list screen share one vocabulary.

ListItemMapper turns each domain ListItem into an item model: a message, offer, text, create-alert or end-of-list item. It wraps that model in a DecoratedItem using the named arguments itemModel and offerType. It imports ListItemType from app.list.types, while the result-list code imports it from itemtypes. As DecoratedItem moves to viewTypeId and configuration and the enum settles in app.list, the mapper has to follow. Otherwise it no longer compiles against the new constructor.

I keep the mapping from ListItem to item model as it is. The only changes are the import path and the DecoratedItem construction, now viewTypeId = offerType and configuration = itemModel. I keep named arguments so the two fields cannot be swapped by accident. Other users of DecoratedItem and ListItemType, such as the new ListItemsProvider and the result-list files, probably need the same update. A test should check that each ListItem variant maps to the expected configuration class and view-type id. That includes LoadingIndicator mapping to EndOfListItem.